The story lookup that returns null when no story matches has an awkwardly cased name, getStorybyName. It reads almost the same as getStoryByName, which behaves differently. Callers, tests included, should use a clearly distinct, conventionally cased name so the two lookups are not mixed up.

StoryModify has two lookups whose names differ only in the case of one letter. getStorybyName runs a SELECT on NAMESTORY. It returns null when nothing matches and never sets the id, and with duplicate names the last row wins. Its doc comment already sets it against getStoryByName, so a reader or an autocomplete can easily pick the wrong one. I am renaming it to findStoryByName, and its parameter from namestory to name. "find" hints that there may be no result. I am leaving the query and the loop alone, so behaviour does not change.

In this test file the rename touches two call sites: the save check that expects an empty image for "Full", and assertSaved, which compares the page path to the stored image. EditStoryActivityTest's cover helper needs the same update, and any other production caller probably needs a look. Since behaviour is the same, the existing assertions are enough to pin it down. No new test is needed.